The widget render builders no longer line up with the element and template model they read. Code that decides which elements go into the background bitmap, which are held back for clicks, and which get click overlays still uses the old accessor names for visibility, scrollability, list bitmap building, animation info and the click deep link. Because of this, the widget rendering code does not build against the current model. The builders should read the model as it is now and keep the same drawing and click behaviour, so widgets render and respond to taps as before.

Today ElementBuilder filters the element list for drawing. It skips invisible elements, ColumnLayout, and, when needClick is set, list containers that are not built into the bitmap, scrollable elements, and images that another view shows. After drawing, it holds back animated elements and images with sourceType 205 into hasClicks. It then adds click overlays for visible, non-scrollable elements that have a non-empty deep link, and passes that link to DeepLinkUtil's getPendingIntent. Every one of these checks goes through names like isVisible, isScrollAble, isBuildBitmap, isSeparateView, animInfo.type and actionClick.deepLink. The model now exposes visible, scrollAble, buildBitmap, isPlayAlbum(), animInfo.duration and actionClick.deeplink, so these reads are stale.

I will rename each call site and keep every condition the same: the bgContainer and needClick logic, the ColumnLayout exclusion, the sourceType 205 branch, and the elementId plus appWidgetId request code. Two of the swaps are more than a spelling change, so they need a closer look. The separate-image test now asks whether the image is a play-album image. The animation test now checks that the duration is greater than zero instead of checking the type. I think these describe the same elements, but I should confirm that against the model. If they differ, images could end up drawn twice or not at all.

ListElementBuilder has to use the same names. Its selection is meant to be exactly the set that ElementBuilder leaves out when clicks are enabled, and its click template reads the deep link too. TemplateLoader, TextBitmapFactory and probably other callers of the model need the same update. A test should check that, with needClick on, ElementBuilder and ListElementBuilder split the elements into disjoint sets that together cover all visible elements other than ColumnLayout and play-album images. It should also check that an element with a positive animation duration lands in hasClicks, and that only elements with a non-empty deeplink get an overlay.